The relational transformations refer to SQL node types by raw integer literals such as 301034 for aggregates and 301025 for value expressions. Examples are the node types a transformation registers for and the node kinds it asks the node factory to create. A reader cannot tell what 301034 means without looking it up, and a typo in a literal would compile and then quietly match the wrong nodes. These references should use the project's named SQL node type constants instead, so the code reads clearly and stays tied to the single definition of each type. Behaviour must not change.

ConvertDifference runs in pass 1. It registers for node type 301034 and, for DIFFERENCE aggregates, builds a SUBTRACT value expression with createNode(301025). It then adds either a LAG aggregate or a MAX aggregate, both made with createNode(301034). Even the comment over mTypes has to explain that 301034 is the aggregate type, which shows how opaque the literal is. The same numbers are repeated in sibling transformations: ConvertRatioToReport, GenerateCastOverIntegerDivision and ReplaceAggregateWithSummaryTable. Those also use 301005 for columns, 301074 for searched CASE, and 301047 and 301037 for cast and data type nodes.

The fix is to import SQLNodeTypeEnum and use its named int constants: SQLAGGREGATE, SQLVALUEEXPRESSION, SQLCOLUMN, SQLSEARCHEDCASE, SQLCAST and SQLDATATYPE. I could add a private constant in each class, but that would just copy the mapping into many places. The shared constants are the one definition every transformation can depend on. Since mTypes is an int array, and createNode and getType() deal in the same numbers, the constants must be compile-time ints holding exactly these values. That keeps registration and equality checks the same. I still need to confirm each constant's value against the literal it replaces, especially the less common ones like SQLSEARCHEDCASE.

In this file the replacements are the mTypes entry and the three createNode calls. The subtype logic, child detaching and LAG versus MAX choice stay as they are. The pass-1 comment that mentions "301034 aggregates" is not touched by these edits, so it should probably be reworded to name the constant. The other transformations get the same treatment. Some literals, such as the 801017 category and 301015/301010 in getColNameMap, may need their own constants, and I need to check whether matching names exist before replacing them.

Because this is a pure refactor, existing transformation tests should pass unchanged. If a test is added, it should check that each named constant equals its former literal value. It should also check that ConvertDifference still turns a DIFFERENCE aggregate into value minus LAG, or value minus MAX on the fallback path.